Several adapters and views still wrap helper.getView(...) and findViewById(...) results in explicit casts such as (ImageView), even though those calls already return the needed type. These casts are redundant, and so are the imports kept only for them. They add noise and lint warnings. The wanted outcome is the same behaviour with the casts and dead imports gone.

In PublishPetsAdapter.convert, the avatar is loaded by casting helper.getView(R.id.pets_avater) to ImageView before passing it to ImageLoaderUtils.displayImage. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the parameter and the cast is redundant. Once the cast is gone, the android.widget.ImageView import has no use left. The same pattern appears in the other adapters and in TogetherRoomActivity, where a redundant (Callback.OnReloadListener) cast on a lambda passed to LoadSir's register also leaves the Callback import unused. SquareCoverVideo has one more redundant cast on findViewById.

I am dropping the casts rather than adding suppressions, because the inferred type already matches. Behaviour does not change, since the runtime type checks stay the same. The main risk is an overload of displayImage where inference becomes ambiguous, so a compile of the whole module is the real check. No new test is needed. Existing adapter behaviour, such as the avatar, name and typeface bindings, should still hold.